The crash handler's uncaughtException body is hard to read because its locals carry meaningless names like th, th2, str, text and text2. When someone debugs crash reporting, they can't tell at a glance which string is the report timestamp, which is the file-name stamp, and which is the finished report. I'd like these renamed to describe what they hold, with no change in behaviour. The same report and log entry should be produced, the same saved copy written, and the exception should still reach the previous handler.

Right now uncaughtException formats the current time twice. The millisecond format "yyyy-MM-dd HH:mm:ss.SSS" goes into text and the compact "yyyyMMdd-HHmmss" goes into str. It builds the report with buildCrashReport(text, thread, th), stores it in text2, appends text2 to the crash log, and passes str and text2 to writeCrashToDownloads. Any failure along the way is caught as th2 and handed to ResultKt.createFailure. Afterwards, the original throwable goes to defaultHandler if one exists. The names say nothing about these roles, and "text" next to "text2" invites mixing up the timestamp and the report.

My plan is a pure rename: th becomes error, text becomes timestamp, str becomes fileStamp, text2 becomes report, and th2 becomes failure. I'm not merging the two new Date() calls into one. The existing comment already says the stamps can differ slightly, and sharing a Date would be a behaviour change beyond this cleanup. I'm also keeping the Intrinsics.checkNotNull calls and their order, and I'm leaving the swallowed failure in the catch as it is.

The delegation to defaultHandler has to use the renamed error, or it won't compile, so that call changes too. Related files are getting the same parameter-name treatment, but the signatures of buildCrashReport and writeCrashToDownloads stay the same here. There is nothing new to test. Existing checks that the report and log are written and that the default handler receives the same thread and throwable should pass unchanged.